The passengers summary presenter no longer builds against the APIs around it. Several things it relies on have been renamed or reshaped: imports, the tracking property it overrides, the passengers type, how the actions provider hands over its builder, the discount stream's element type, and the traveller row model. The screen should compile again and behave exactly as before. That means the same traveller rows with discount names, the same add-passenger and add-ons rows, the same extras row rule, the same OK button with its banner gating, and the same tracking screen.

The presenter is written against names its neighbours no longer offer. It imports createActionHandler and banner through facade-class paths (ActionHandlerKt, PaymentOptionKt), which are not valid Kotlin import targets; those functions now live at package level in at.mobility.ui.widget and app.ui.compose. It overrides a property called context, but the base view model probably calls it trackingContext now. It reads Screens.flowSummaryPassengerSummary directly, while the other presenter reaches screens through Screens.INSTANCE. The passengers state and the update action are typed as PassengersInfo.Default, but the surrounding helpers (copy, wheelchair, travellerConfig and so on) are defined on PassengersInfo.PassengersDefault. So almost every reference in the file fails to resolve.

The fix I want is to adapt this file to the current surface and leave the APIs alone. Renaming the base property or the passengers type back would ripple into the picker presenter and the new route and helper shims, which already use the new names. So I switch the imports and rename the override to trackingContext. I retype passengers and the asyncAction parameter to PassengersDefault and use Screens.INSTANCE. The actionsProvider lambda passes the actions builder as its parameter, as the picker presenter's buildActions does with DialogActions, so addButton has to be called on it. The button logic stays unchanged: it is enabled only when bannerState() is null, and a tap with a banner shows it instead of submitting.

The discount subscription is the awkward part. observeDiscounts probably emits an untyped list, so the typed flatMap no longer infers. I could add generics to FetchDiscountsUseCase, but that touches a shared use case for one caller. Instead I cast the element to List<*>, cast each group to discounts.model.DiscountGroup, and cast its options to List<DiscountOption> before associateBy on value. If the stream ever emits something else, this throws inside the subscriber rather than failing at compile time. I should check that the subscription's error path is acceptable for that.

For the picker rows, PassengerPickerAction's constructor parameter names probably no longer match key/icon/title/travelling, so I pass the arguments positionally. The order matters: key, drawable, title, then the travelling flag. For the add-ons row the flag stays extrasOptions.any over BASE_OPTIONS, and the passenger row still appears only when PEOPLE_OPTION is present. The traveller and extras rows move from PassengerModel to the row model extending the generated epoxy model. Its onClickListener takes a (Traveller) -> Unit, so I annotate the traveller row's parameter. The extras row ignores its argument, which matters because the row model passes the row's traveller through as Traveller? and the items row has none. The titles mapping becomes an explicit lambda that casts each pair's second to Text, since the function reference no longer fits extraFeatureItems' return type.

Everything else should stay put. The traveller click still consumes the flow trigger and posts EditTraveller with step.passengers.travellerConfig from the initial step, not from the edited passengers. The extras row still needs passengers.wheelchair and a non-empty intersection of allowedOptions with BASE_OPTIONS. I still need to check the updateHandler body and the hasFooter comparison against the renamed type.

Tests should pin down the following. Discount names resolve once a group list arrives. The add-passenger row appears only with PEOPLE_OPTION. The add-ons row's travelling flag follows BASE_OPTIONS. Clicking a traveller posts EditTraveller carrying the step's config. Clicking the extras row opens add-ons without crashing on the missing traveller. The extras row shows only under the wheelchair-plus-base-option condition. The OK button is disabled while a banner applies and shows that banner on tap. The tracking data uses the summary passenger screen with "ticket".